In the recorder's template list, the "segmentation" (cut-out) templates are copied out of the app's assets before use. If a user taps one such template and then taps another before the first copy finishes, the first slot can end up holding the second template's data. Each picked template should end up in its own slot with its own name and data path.

When mId is "segmentation" and the current template has no data path, the code copies the asset to a file on a background thread. It then builds the next AETemplateInfo in onEnd and stores it at position. Both onBackground and onEnd read the field mCurrentAEInfo when they run, not when the work was queued. If the user picks another item meanwhile, mCurrentAEInfo already points at the new template. The first task then copies or reads the wrong file and writes that template into the first item's slot at position. The position itself is probably captured correctly, since it is used as a final, so the mismatch comes from the info object alone.

The fix is to capture mCurrentAEInfo into a final local before queuing the work and use that local in getAEFilePath, assetRes2File and initNextAETemplate. I would rather do that than cancel or serialize the earlier copy, because each copy should still finish for its own slot. Other asynchronous paths that read mCurrentAEInfo, such as downloads, may have the same issue and still need a look. A test should pick two segmentation templates, at positions 0 and 1, back to back. It should wait until both list entries have data paths and check that entry 0 is named "A" and entry 1 is named "B".